The sign-up screen's presenter/view link factory is typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. The other MVP link factories are moving to the standard type too. This one should follow, so that the sign-up factory can be wired with ordinary providers and matches its sibling factories. Its behaviour should stay the same.

SignUpModule_ProvideMvpFactory implements we.a_2 over Link<SignUpScreen.SignUpPresenter, SignUpView>. It holds the module plus two a_2 providers, one for the presenter and one for the view, and takes them through both the constructor and the static create method. The name a_2 says nothing about its contract. The sibling factories for spring, connecting, BtSync and the Ivy screens are being switched to javax.inject.Provider. If this one keeps a_2, any component wiring that hands it standard providers will not type-check. I am doing a straight type swap, not adding an adapter that wraps a_2 in a Provider, because an adapter would keep the unclear type alive and add a layer for no gain.

I replace the import with javax.inject.Provider and retype the implemented interface, both fields, and the parameters of the constructor and create. The get() body and the module's provide method are outside these edits. I still need to check that any static provideMvp helper here, and the module method it calls, don't take an a_2 parameter the way ConnectingViewMvpFactory's helper does. Callers of create and any remaining a_2 imports elsewhere need a look as well. A test should build the factory from two Provider stubs and confirm that get() still asks both providers for fresh instances and returns the module's Link.